The back-screen activity's interstitial ad code calls unclear single-letter methods such as a(), b() and c() that don't match the ads SDK's published API, so it fails to build and the ad callbacks never fire. It should use the SDK's real listener and interstitial methods so the ad and thank-you dialog work.

Right now the AdListener in BackActivity overrides a(), b() and c(), and showInterstitialAd checks interstitialAd.a() before calling interstitialAd.b(). The SDK's AdListener and InterstitialAd expose onAdClosed, onAdLoaded, onAdOpened, isLoaded and show. The @Override annotations on methods that aren't in the SDK stop compilation, and even without them nothing would ever be called. Judging by the bodies, a() is meant to fire on close, because it shows the thank-you dialog. b() is meant for load, because it sets adClosed. c() is the empty open hook. In showInterstitialAd, the a() check is the "is loaded" test and b() is the display call.

I map each method to its real SDK name and leave the bodies alone. This matches how the splash and start screens are being fixed alongside it. Other screens probably need the same cleanup and still need a look. The adClosed flag being set on load also needs a separate look. A test should check that closing the ad shows the thank-you dialog and that showInterstitialAd does nothing when the ad is null or not loaded.